The get_log function starts a logcat process on every call and never destroys it. Repeated log grabs on a device therefore leave child processes and their streams behind. Each call should release its process once the log is read, whether the read succeeds or throws.

Right now get_log declares the Process inside the try block. It runs "logcat -d", wraps the input stream in a BufferedReader, builds the string and returns it. On any Throwable it only logs the error. Nothing ever calls destroy on the process. Nothing closes the reader either, so each call leaves a process and its pipes open. The -d switch makes logcat exit after dumping, but the handle and streams stay open until garbage collection.

I'll move the declaration above the try and destroy the process in a finally block, guarded by a null check. The guard matters because exec itself can throw, leaving the process null. Destroying the process also closes its streams, so I don't need a separate close on the reader. I'll note that in a comment. The finally runs after the return value is built, so the returned log string is unaffected. A test could check that destroy is called on both the success path and the exception path.